LegLayout keeps its realtime vehicle service, its layout inflater and its default line background to itself, so other code in the same module cannot reach them. That code needs to reuse these members rather than build its own copies. They should become visible within the module without becoming public API.

Right now LegLayout holds three private members. realtimeVehicleService is a getter over a Koin-injected LegFlowRepository that is resolved lazily. layoutInflater comes from LayoutInflater.from(ctx). defaultLineBackground is built from the leg_vehicle_dots drawable. Code elsewhere in the module needs the same things, and copying the Koin lookup or the drawable setup would give a second source that could drift. HafasTripView gets the same treatment for its binding. Making each of these internal lets the module reach them and keeps them out of the public surface. That fits better than public, and better than passing them in through the constructor, which would break the inflation-from-XML signature (Context, AttributeSet?).

Nothing changes at runtime. The repository is still resolved on first access, and the drawable is still created when the view is built. Any callers in the module that will use these members still need a look, since they will now see read-only view state. A test only needs to confirm the module compiles and that LegLayout renders and behaves as before.